DeviceInfo has fields and methods with unclear names. The OAID lives in a static field called `value`, and the package-name getter is called `getPackageName2`. Every caller has to guess what these hold. Give them names that say what they are, so the account, payment and unique-id code reads plainly.

In AccountManager, two request builders put `DeviceInfo.value` into the JSON under the "oaid" key, next to imei and androidid. `value` is a public static String that starts empty, and the only clue to its meaning is that JSON key. SdkData.getUniqueId has to spell this out in its doc comment ("value (the oaid)"). PayOrderInfo calls `getPackageName2`, which sounds like there is some other getter it must be told apart from. I am renaming the field to `oaid` and the method to `getPackageName`. That is better than adding comments at each use, because a comment does not help the next caller.

This is a pure rename, so behaviour stays the same. The JSON keys, the IMEI→OAID→Android-id fallback order and the package-name lookup all stay as they are. Whatever code assigns the OAID into the field probably still writes to `value` and needs a look so it uses the new name. Since the field is public, a leftover reference fails at compile time, so a build catches any miss. A simple test would check that setting `DeviceInfo.oaid` shows up in the "oaid" JSON entry and in getUniqueId when the IMEI is invalid.